The moment-image posting screen in GalriDorActivity calls the list adapter and its live data through short names that mean nothing to a reader. The adapter type is `b_2`, and its calls are `k0`, `n0`, `l0`, `D`, `d0` and `j`. Observers are registered with `i`. A few imports also point at packages that no longer match the rest of the app. Other screens are moving to the readable library names, and this one should match them. That way the add, remove and preview logic can be read and maintained, and the screen keeps building alongside its neighbours. Behaviour must stay exactly as it is.

GalriDorActivity runs a small list of MomentMediaDraft items. It starts with one add-entry (MomentMediaDraft(true)) and replaces the list after the picker returns, adding the add-entry back when fewer than 9 items are selected. It removes an item when ivBtnDel is tapped and appends a fresh add-entry if the last item is no longer a selected one. All of this goes through calls named `k0`, `n0`, `l0`, `D`, `d0` and `j` on a type named `b_2`, and through `i` on the viewModel's postSuccess and postError. Nobody can tell from those names which call replaces the data and which only appends.

The screens beside it, MomentListFragment, MomentNotificationListActivity and ReportOthersActivity, are moving to BaseQuickAdapter and its named methods. Matching by usage, `k0` is setNewData, `n0` is setOnItemClickListener, `l0` is setOnItemChildClickListener, `D` is getItem, `d0` is remove and `j` is addData. On the observed data, `i` is observe. I follow the same mapping here so the module stays consistent. I could also add a wrapper or extension layer that keeps the short names and forwards them. That would leave the unreadable surface in place and split this file from its siblings, so I call the library API directly.

Both click handlers, onImageClick and onDeleteClick, take the adapter as their first parameter, so their signatures change to BaseQuickAdapter<*, *>. That keeps the method references this::onImageClick and this::onDeleteClick matching the listener types. The imports need the same care. `oi.b_2` becomes BaseQuickAdapter, and showHttpErrorStatus now comes from app.ui.ext instead of `status`, as in the notification list screen. Other imports in this file, such as dimen.DimenUtil, probably still need a check against wherever the sibling files now import from.

The edge cases are all about order. The comment on onImageClick says the add-entry only ever sits at the end of the list, so an adapter position on a media entry equals its index among the preview images. Using remove(position) and then addData keeps that true, because addData appends at the end. getItem still returns null for an out-of-range position, so the early `?: return` guards keep working. The delete path checks `data.lastOrNull()?.isSelected != true` before re-appending, so deleting the last real image, or deleting from a full list of 9, restores exactly one add-entry. I don't change that condition.

A test should check these: the initial list holds a single add-entry, and choosing images gives the chosen items plus a trailing add-entry when fewer than 9 are chosen. Deleting any item leaves exactly one add-entry at the end. Tapping the add-entry opens the picker, while tapping a media item opens the preview at the same index. postSuccess still hides the loading state and finishes the activity.